Picking a photo from the gallery on the first check-in screen can crash the app or leave it in a broken state. When the picker returns a file Uri, a picture kept only online, or an empty result, nothing is loaded and the screen may fail outright. A gallery pick should simply be ignored in those cases, with the previous photo kept. Also, after switching from a gallery photo to a camera photo, the check-in should no longer carry the old gallery path. Finally, the venue receiver should listen for the screen's whole started period.

Today `setImageFromGallery` sets `isPhoto` to true, queries the DATA column, calls `moveToFirst` without checking the result, and reads `getString(0)` twice. A null cursor, which is probably what a file Uri gives, crashes on `moveToFirst`. An empty cursor makes `getString(0)` fail, and a null path, as for a picture kept online, makes `new File(imageFilePath)` fail. By that point `isPhoto` is already true even though no photo was set. The cursor is also closed only at the end, so an early failure leaks it. I will return early when the cursor is null, read the path only if `moveToFirst` succeeds, close the cursor right after reading, and return again if the path is null. Only then do I set `isPhoto` and `galleryPhotoPath`, reusing the single read value. This way a failed pick leaves the previous photo and its flags untouched, which beats setting a placeholder or showing an error.

`setImageFromCamera` sets `isPhoto` but never touches `galleryPhotoPath`. If the user picks a gallery image and then takes a camera shot, the stale gallery path stays and is probably the one saved on the checkin. So the camera path will clear it.

The receiver is created in `onStart` but registered in `onResume` and unregistered in `onStop`. Those calls do not pair. A pause and resume without a stop registers it again. An `onStop` with no `onResume` hits the `IllegalArgumentException` that is caught and logged. Broadcasts that arrive between start and resume are missed. I will register it at the end of `onStart`, right after `CheckinUtil.createReceiver`, so it pairs with `onStop`. I will also drop the `onResume` override. The existing catch can stay as a guard, with its comment updated. `SecondCheckinActivity` uses the same onResume pattern, and `SignUpActivity` has the same cursor handling, so both get the matching fix.

Tests should deliver a gallery result whose query yields a null cursor, and another with no rows, and check that there is no crash and that `isPhoto` and the shown photo are unchanged. A third test should pick a gallery photo, then a camera photo, and check that the saved path is cleared. A lifecycle test should check that a broadcast sent after start but before resume reaches the receiver.